The browser cell's duration label code carries a redundant float cast that the IDE flags as a warning, like several other spots in the app. The code should be tidied so these inspections stay quiet, while the label still shows whole seconds such as "12s".

In getView the duration text is built by casting lv.duration to float and then dividing by 1000f. Dividing by a float literal already promotes the numeric operand to float, so the explicit cast adds nothing and only produces a redundant-cast warning. The same pattern sits in the DurationTask of the recycler adapter, and I am also clearing other flagged noise: casts on findViewById, throwaway locals in newInstance methods, and unused imports.

I am dropping the cast rather than rewriting the arithmetic, such as using integer division, because integer division would truncate instead of letting "%.0f" round. That would turn 12600 into "12s" instead of "13s". Because the expression still has the float type, behaviour is unchanged. With the cast gone, 12400 still formats as "12s" and 3000 as "3s".